Logging across the app goes through several different wrappers. ErrorDialogs and many other classes import pq.Logger. Others use app.logging.Logger, and at least one calls a class with the unclear name a_2. Because of this, it is hard to know where log output ends up and to configure it in one place. All of these call sites should log through Timber instead. Messages, levels and the surrounding behaviour should stay exactly as they are.

ErrorDialogs logs through pq.Logger in four places. errorMessageForCode and updatedErrorMessage each call Logger.e with "API Error code -> " plus the code. showResponseError and showOrderErrorDialog each call Logger.e with "API Failure" plus baseResponse.toString(), and only when baseResponse is non-null. The problem is not in these messages. It is that the project uses several logging facades at once: pq.Logger, app.logging.Logger and a_2. I want to standardise on timber.log.Timber. Its static e, d and i methods match the calls already in use, including the (Throwable, String) and format-argument forms. That lets me replace the import and the receiver and leave the arguments alone. I could write a new wrapper or redirect pq.Logger to Timber internally, but that keeps the indirection I'm trying to remove, so I'll call Timber directly.

The same swap has to happen in every other file that imports these wrappers, in both Java and Kotlin. That includes LocationHelper, which uses a_2. A few things still need a look. Timber needs a tree planted at startup, or nothing will be logged. The old wrapper classes may end up unused. Timber must be available as a dependency in each module that uses it. Log level and message text stay the same at every site. I don't need to check the messages for a stray '%', since Timber treats the message as a format string only when format arguments are passed. A test, or a quick check with a planted test tree, should confirm that the error paths still emit "API Error code -> " at error level.